In the VivoServerProtocol dialog, the ScrollView's height is computed into a local variable called `r`. The name says nothing about its purpose, so the orientation-dependent sizing is hard to follow. Rename it so it reads as the scroll area height, and leave the dialog's behaviour unchanged.

The layout code reads `DisplayUtils.screenHeight` along with the screen width. When the width is greater than the height, a float `r` is set to half the screen height. Otherwise it is set to `DisplayUtils.dip2px(getContext(), 294)`. `r` is then cast to int and used as the height in the `LinearLayout.LayoutParams` for the ScrollView. The comment above already explains the sizing rule, but the variable it applies to is just `r`. The only problem is readability.

I'm renaming `r` to `scrollHeight` in its declaration, in both branches and in the cast. That keeps the type, the branches and the arithmetic exactly as they are. I'm not restructuring it, for example into a ternary, because this should stay a pure rename. `r` is local, so nothing outside this method needs to change. A test doesn't add much here. At most, a layout check could confirm that in landscape the scroll area is still half the screen height and in portrait it is still 294 dip.